The liquid-type selection that the hydration list mapper relies on sits in a generic encoding utility named BaseEncoder. That name says nothing about hydration list selection, so readers of the hydration screen code are misled about what the call does. The selection logic should live under a name that describes its purpose, and its behaviour must not change.

HydrationListMapper picks the LiquidType for each incoming list through BaseEncoder.selectBestItem. It passes hydrationInfo only while viewModel.getInitialLoad() is true and null after that. The chosen type then decides whether the portions interactor is queried via portionsForLiquid or whether a flow of an empty list is used. The logic is fine. The trouble is only where it lives: an "encoder" class has no reason to own list selection for hydration, and util2 is already vague. My plan is to move selectBestItem into a class named for its purpose, HydrationListSelection, in the same package, and to point this call at it. I am not wrapping or aliasing the old name, because a leftover forwarding method would keep the misleading name alive.

Other callers of BaseEncoder.selectBestItem probably exist elsewhere in the project and need the same update. I still have to check whether BaseEncoder holds anything else before I drop or shrink it. The signature has to stay the same: nullable hydrationInfo first, then the list, and the return is cast to LiquidType. A test should pin down that the pick is identical with and without hydrationInfo, and that a null selection still leads to the empty-list flow.